This class, like several others that depend on HomePageDataMgr, refers to the data type enum as `HomePageDataMgr$DataType`. That is imported and used as though it were a top-level class, but it is a nested type, so the code does not compile in Java source. These references should name the type the way Java source expects, so that the home page and live room data paths build again.

DownloadResultRunnable imports `com.app.homepage.presenter.HomePageDataMgr$DataType`. It passes `HomePageDataMgr$DataType.LIVE_ROOM` to `addVideoInfo` in two places: once per parsed videoInfo in the loop, with the rid and report position set first, and once for extraInfo. DataType is nested inside HomePageDataMgr, so in source it has to be written `HomePageDataMgr.DataType`. The dollar form is not something javac resolves as an import or a qualifier. The fix is to use `HomePageDataMgr.DataType.LIVE_ROOM` at both call sites and drop the bogus import. `HomePageDataMgr` is already imported, so the nested type is reachable through it.

I could import `HomePageDataMgr.DataType` directly and write `DataType.LIVE_ROOM`. I prefer qualifying through the outer class because it matches how the other callers are being fixed, such as the HOME_PAGE uses and the `DataChanged` interface in MainVideoListAdapter. The simplest edit leaves a duplicate `HomePageDataMgr` import, which is harmless and can be cleaned up later. Runtime behaviour does not change, so the real check is that this file and the sibling files compile. A light test could assert that LIVE_ROOM entries still end up in the cards returned by `getLiveRoomData`.